The home screen's studio lists of videos and audios ignore the user's chosen sort order. They show no loading state for each list and no combined total. Today the home view model only hands raw repository results to its observers. I want the lists ordered newest first unless the user picked oldest first. I want each list to report when it is loading, and a total count that resets before every reload, so the studio tab and the audios screen show accurate, up-to-date state.

Right now each fetch in HomeViewModel launches in viewModelScope and posts a repository call straight into a LiveData: loadVideos into videosState, loadAds into adsState, loadPlans into billingState. There is no sorting and no loading flag. The loader routines HomeLoadSortedCoroutine, HomeLoadCountCoroutine and HomeSortedSizeCoroutine already do the real work: IO-bound folder loading, ordering by preferences.isSortDesc, and summing video and audio folders into a count. They reach into the view model for videoRepository, countLoadingState, sortedLoadingState and countState, which either don't exist or are private. So I will make videoRepository public, add those LiveData fields, and expose isLoading as loadingState so the home callbacks can clear it. The fetch functions will then delegate to the routines instead of duplicating the sorting inside the view model.

The routines call setValue, so they must run on the main thread. viewModelScope should give them that, with the folder loads moved onto Dispatchers.IO. The routines also pass the loaders without invoking them, so each call needs the trailing (). The sort preference needs an isSortDesc getter on AppPreferences, defaulting to true. AudiosFragment should observe adsState and sortedLoadingState. Tests should check that the order reverses when sort_desc is false, that countState goes to 0 before becoming the video count plus the audio count, and that the loading flags switch on and back off.